The user picker's list adapter still sits on our home-grown diffing classes: its own list-adapter base, its own differ config and a separate holder for the shared diff thread pool. The other picker and scan adapters are moving to the standard androidx ListAdapter and AsyncDifferConfig, and this one should follow. It should keep sharing one lazily created background pool for diffing, bind against the current row layout's field names, and use the common click listener class. Names, colours, check icons and accessibility text should look and behave exactly as they do now.

Today PickUserListAdapter extends DiffListAdapter and builds its differ through createDiffConfig. That method takes DIFF_CALLBACK, locks on ExecutorHolder.lock, and creates a two-thread fixed pool in ExecutorHolder.diffExecutor if none exists yet. It then returns new DifferConfig(2, executor, diffCallback). The role of the leading 2 in that constructor is unclear. Binding reads binding.nameText and binding.selectedIcon, and each bind attaches a fresh PickItemClickListener, so the click always refers to the item currently in the row.

The need is consistency. PickStringItemAdapter and SytaBexAdapter are switching to androidx ListAdapter with AsyncDifferConfig, so keeping one picker on the custom base leaves two diffing stacks in the same feature. I keep createDiffConfig's shape as it is: lazily create the pool under a lock, then hand it over. I point it at DiffExecutors.lock and DiffExecutors.executor, the same holder the string picker uses, so every picker diffs on one shared pool. I build the config with AsyncDifferConfig.Builder(diffCallback).setBackgroundThreadExecutor(executor).build(). I could create a pool per adapter, or let the builder fall back to its own default background executor, but either choice would drop the "one shared pool" behaviour the existing comment promises. The builder has no slot for the unexplained 2, so it goes. AssetDiffCallbacks has to be usable as the builder's item callback, and I still need to confirm that.

Edge cases are the same as before. Null rows stay unbound. The null check on DiffExecutors.executor stays inside the synchronized block, so two adapters built at once still create only one pool. Selection still goes through ProductUtils.isSelected rather than list equality. The colour path still resolves attribute 2130969634 through KeyboardUtils.resolveColor. ListAdapter is used here without type parameters, so getItem returns Object-typed values, and I need to check that the casts to SDPUserItem are still in place.

Other pieces have to change with this. The row binding now exposes nameView and imageView instead of nameText and selectedIcon, so both text calls and the icon lookup follow. PickItemClickListener gives way to ClickActionListener, which takes the same holder, item, adapter and action code 2. The ViewHolder import becomes RecyclerView.ViewHolder, but the code reads holder.binding and holder.adapter, so the holder subclass that declares those fields still needs a look to confirm it extends the androidx type.

A test should pin down that two adapters built one after the other get the same executor instance, and that DiffExecutors.executor is created only once. It should check that binding a user sets the name on nameView with the expected colour, and that imageView visibility tracks the selection. It should also check that clicking a row reaches the fragment listener with that row's SDPUserItem.